When a session has several speakers, their names on the schedule should follow the event's custom ordering. Right now they seem to appear in plain list order, so the line-up is wrong for organisers who set an explicit order. Please show speakers in their intended order.

In ScheduleDataHelper, `getPersonString` decides whether to sort by `customOrder` by comparing its `typeName` with `UserType.Speaker.role`. But the caller builds `typeName` from `getConfigDisplayMessageUseCase.getForRole(eventStrings, userType)` with ": " added. That label is a configurable display string with a trailing colon and space, so it probably never equals the bare role value. The speaker branch is effectively dead, and speakers keep list order. I could compare against the formatted label instead, but that depends on display text an event can rename. The caller already has `userType`, so I'll pass it through and check `userType == UserType.Speaker`.

The rules for a null list (bare label) and an empty list ("") stay the same. Other roles still keep their list order. GoogleMapActivity has its own copy of `getPersonString` that compares `roleHeading` the same way, so it needs the same fix.

A test should cover three cases. Speakers with out-of-order `customOrder` come out sorted. Other roles keep their input order. Sorting still happens when the speaker label is renamed.